When the contest list reloads empty and later fills again, the contest list screen gets the footer row wrong. The footer should disappear along with the last category and return right after the categories once contests come back. The RecyclerView must never fall out of step with the adapter's item count.

The adapter is a ListAdapter. getItemCount reports zero when currentList is empty and currentList.size + 1 otherwise, so the extra position is a footer after the categories. The AsyncListDiffer only tells the RecyclerView about changes to category rows. Going from an empty list to a filled one, it notifies N insertions while the count jumps by N + 1. Going back to empty, it notifies N removals while the count drops by N + 1. The footer row's arrival or departure is never reported, so the RecyclerView and the adapter disagree about the rows.

I handle this in onCurrentListChanged and only for the two transitions that matter. When the previous list is empty and the new one is not, I notify an insert at currentList.size. When the new list is empty, I notify a removal at 0, which is where the footer sits once the categories are gone. Overriding getItemCount to return the categories only would drop the footer. A non-empty to non-empty update leaves the footer in place, so nothing more is needed there.

The test should load categories, check that the footer row sits at categories.size, and set an empty list. It should then check a count of zero with no holder at position 0, restore the categories, and check that a category row is at 0 and the footer is at categories.size.